The privacy agreement dialog that must appear on the first start has no app-level entry point, so screens have no single, shared way to reach it. The Application should own one instance of that dialog for the rest of the app to use.

Today, App extends EasyApp and only sets up libraries in onCreate, such as the refresh header and footer, LoadSir and RxHttp. Nothing at the app level refers to PrivateAgreemmentDialog, even though the first start has to show it. The dialog itself is a Kotlin object, so there is only ever one instance. What is missing is an obvious, documented place for screens to find it. I am adding a companion object on App that holds privateAgreementDialog, wrapped in lazy { PrivateAgreemmentDialog }. Referring to the object directly everywhere would also work. This handle gives one named, commented place to get the dialog, and it avoids touching the dialog until someone first asks for it.

Because the field is a Lazy, callers must read .value. The dialog's hook is a lateinit, renamed from block to agreeCallback. It has to be assigned before the dialog is used, or it throws, and any caller still setting block probably needs updating. The dialog's span-building code also moves to readable SpanUtils calls such as append, setFontSize and setClickSpan, and that text rendering should be checked. A test should check that privateAgreementDialog.value is the same object as PrivateAgreemmentDialog. It should also check that agreeCallback fires when the user agrees.